The sync worker's wakeup-delay monitoring lambda does not compile against the public libraries the project is moving to. It reaches into Guava's internal `Present` class and its `reference` field, uses the desugared `j$.time.Duration`, and imports a material drawable helper by a `$`-style name that no longer resolves. The class should build against public Guava and standard `java.time`. The configured-wakeup and actual-wakeup metrics must still be recorded exactly as they are now, with the same duration, producer index, lower-cased kind and label.

Today the lambda takes a Boolean input. When it is true, it casts `queue.WorkQueue$ar$lastScheduledTask` to `Present` and reads `.reference` to get the streamz provider. From that provider it records two `EventMetric`s. One uses `wakeupMillis - startMillis` and the other uses `actualMillis - startMillis`, each converted with `Duration.ofMillis` and `Durations.toSecondsAsDouble`. Both pass `queue.WorkQueue$ar$producerIndex`, the kind string lower-cased with `Locale.US`, and the label. In every case it returns null. Nothing about those values needs to change. What blocks the build is the set of types it depends on: `Present` is package-private in public Guava, `j$.time` is not a real public package, and the helper class is imported under a name that will not resolve.

I plan to read the field through the public `com.google.common.base.Optional` API with `.get()`, not through the internal field. For the time type I switch to `java.time.Duration`, and I still need to confirm that the `Durations.toSecondsAsDouble` overload accepts it. The helper is referenced by its plain, non-`$` class name. The same renames and `Optional` rewrites are needed in the other files that use these types, such as the account-name provider and the streamz factory, so the whole set compiles together.

One behavior difference needs care. An absent value used to fail with ClassCastException at the `Present` cast. With `Optional.get()` it will instead fail with IllegalStateException. The existing comment still describes the ClassCastException path, so I should revisit it rather than let it mislead. A test should check three things. First, a true input with a present provider records both metrics with the expected seconds, producer index, lower-cased kind and label. Second, a false input records nothing and returns null. Third, it should pin down what now happens when the value is absent.